Dialogs built on our base dialog fragment can set gravity, size, dim and bottom padding, but they cannot be nudged vertically from their gravity anchor. Some dialogs need to sit a little above or below where gravity places them, so subclasses should be able to request a vertical offset.

The window-setup helper in BaseDialogFragment takes gravity, width, height, dimAmount and bottom. It applies the animation, gravity and layout, and it zeroes the decor view's side padding while keeping the top padding and using bottom as the bottom padding. Nothing touches the window's y position, so a dialog always lands exactly at its gravity edge. Bottom padding only adds space inside the window; it does not move the window. I'll add an offsetY parameter that defaults to 0, so existing callers see no change. I'll write it into window.attributes.y and reassign attributes so the window manager picks up the new value.

Edge case: y is read relative to the gravity, so with BOTTOM a positive value moves the window up, and with CENTER it moves it down. I'll document that. Any dialog that needs the offset has to pass it in. A test should check that attributes.y equals the value passed, and that it stays 0 when nothing is passed.